Exporting the team QR-code share records from a doctor's orders produces a download whose name looks wrong, probably with a doubled ".xlsx" extension. The exported file should be named "团队二维码分享记录" with exactly one ".xlsx" extension, matching the other exports, so users aren't confused by it.

`exportTeamShareInfo` loads the doctor's orders ordered by `payment_time` descending. It builds an `ExcelExportUtil` with the title "团队二维码分享记录.xlsx" and nine column headers, then adds one row per order. The util probably treats its first argument as a base name and adds the ".xlsx" suffix itself, perhaps also using it as a title or sheet name. If so, passing the extension here gives a doubled suffix. I need to check the constructor to confirm this before relying on it.

The fix I prefer is to pass only the bare name and leave the extension to the util. Stripping ".xlsx" inside the util would hide inconsistent callers instead of fixing them. The headers and row mapping stay as they are. I still need to check the other places that construct `ExcelExportUtil` and make sure none of them passes an extension either. A test should pin down that the exported file name is "团队二维码分享记录" followed by exactly one ".xlsx", including in the download header, where the Chinese name is probably URL-encoded.